Several comments in UploadSession describe the status check as a "network" check, but what deviceStatus actually does is a device check through deviceCheck and StoredDeviceMatch. This misleads anyone reasoning about when a session counts as revoked and why a segment goes back to PENDING. The comments should describe the device check accurately. Behaviour should not change.

deviceStatus first compares epoch with DeviceAuth.sessionEpoch and returns REVOKED if they differ. It then calls deviceCheck and maps StoredDeviceMatch to null, REVOKED or OFFLINE, and compares the epoch again afterwards. The comments around it talk about "consulting the network" and the session being replaced "while the network was checked". The comment on the SENDING loop says the state returns to PENDING when "the network check" fails. The comment in the 200 Completed branch calls it "the network recheck". All of these refer to the same device check, so the wording is wrong. It could lead a reader to think an OFFLINE result comes from a real network probe or that a request was sent. I plan to reword only these comments to say "device" and keep the explanation of the epoch logic as it is.

No code changes, so renaming deviceCheck or reorganising the epoch checks is out of scope. No test is needed. Existing tests should pass unchanged because only comments differ. It is probably worth grepping the rest of the project for similar "network check" wording that refers to deviceCheck.